LaunchActivity and several other screens call ImmersionBar and EventBus through single-letter methods such as j, g, l, o, m, f, b, e and g. Nobody can tell from reading them what each call does. The same screens also use DisplayUtils2 from the app utils package for tablet detection and dimensions. Please switch these call sites to the libraries' named API (with, fitsSystemWindows, statusBarColor, getDefault, register, and so on) and to the project's screen helper, ScreenUtils2. Launch, bar styling and event subscription must behave exactly as they do now. Readable, consistent call sites matter for maintenance and for keeping these screens working when the libraries are updated.

LaunchActivity styles the system bars with a chain of single-letter ImmersionBar calls. It registers with EventBus through EventBus.f().b/e, guarded so it only registers when not already registered, and unregisters with EventBus.f().g when it is torn down. It also routes tablets to TVMainTabActivity by calling DisplayUtils2.isTabletDevice. The same pattern shows up in GuessBettingAssistantActivity, WalletRechargeActivity, MainTeamChannelFragment and others. WalletRechargeActivity already mixes the styles, calling EventBus.getDefault().e(this), which shows that getDefault is the accessor behind f. I'll map every call to its named equivalent: j→with, g→fitsSystemWindows, h→navigationBarColor, l→statusBarColor, o→statusBarDarkFont, i→keyboardEnable, m→init. On EventBus: f→getDefault, b→isRegistered, e→register, g→unregister, c→post.

The letter g means fitsSystemWindows on ImmersionBar but unregister on EventBus, so I have to translate by receiver, not by letter alone. The arguments and colour resources stay the same: transparent status and navigation bars, light font, keyboardEnable false. The try/catch that swallows bar-styling failures stays too, so the launch is still never blocked. The isRegistered guard in onCreate stays as it is. The teardown path keeps calling unregister without a guard, exactly as now.

DisplayUtils2 is replaced by ScreenUtils2 in com.valrilio.az.utils, one call at a time (isTabletDevice, getStatusBarHeight, dpToPx). I still need to confirm ScreenUtils2 has the same signatures and returns the same values, especially how it classifies a device as a tablet. Every other file importing DisplayUtils2, or still using letter-named methods, needs the same treatment, or the build breaks or stays inconsistent. A test should check that a tablet still lands on TVMainTabActivity and a phone on MainActivity. It should also check that EventBus registration happens once per create and is undone on teardown.